The refund test class still carries job numbers from an old planning scheme. Its class comment reads "J40 apply for a refund, J41 after-sale progress and withdrawal, J42 sending the goods back", and its test methods are prefixed j40_, j41_ and j42_. These numbers mean nothing to someone reading the tests today and would mislead if the jobs were renumbered. The other job test classes are getting the same cleanup, so this class should name its tests and describe itself by behaviour alone, consistent with the rest.

RefundJobsTest describes itself in its Javadoc with the labels J40, J41 and J42. Its four tests are j40_refundWithPhotosShowsOnTheOrderItem, j40_commitChecksReasonAndAmountAndTheShopCapsTheAmount, j41_progressShowsAndWithdrawingEndsIt and j42_sendGoodsBackWithCarrierAndTrackingNumber. Everything after each prefix already says what the test covers. The prefix only ties the test to an outside numbering that the code doesn't explain.

The sibling test classes are being cleaned up the same way. Their job and issue labels come out of class comments, and the j-numbers come off method names, as in OrderJobsTest and IndexJobsTest. So I drop the prefix and keep the rest of each name as it is. I rewrite the class comment to list the three areas in plain words: applying for a refund, after-sale progress and withdrawal, sending the goods back. I considered keeping the numbers in a comment somewhere, but that would keep the very coupling I want gone. The descriptive names are enough on their own.

This is a rename only. The test bodies, the PNG fixture and the order ids 1007 and 1008 stay untouched, so the behaviour under test doesn't change. JUnit finds tests through @Test, not through method names, so the new names don't affect which tests run. I still need to check that nothing else refers to these methods by their old names, such as a run configuration or a build filter. I also need to make sure none of the new names clashes with an existing helper in the class. Running the class afterwards should show the same four tests passing under their new names.